The save-word click handler in the detail screen is hard to read. It copies every field into a local, then runs a series of Kotlin runtime null-check calls whose messages ("this$0", "$db", "$word", "$definition") refer to captured lambda variables that no longer exist in this class. I want onClick to read as plain Java that launches the save and shows the interstitial, with the same behaviour as today.

Today onClick copies wordId, activity, wordDao, word and definition into locals. It passes the four object fields to Intrinsics.checkNotNullParameter with lambda-style names, then builds a SaveWordCoroutine from the locals and launches it on an IO scope. After that, if AdsKt.interstitialAd is non-null, it shows the ad on the activity. The checks are leftover scaffolding. Their messages name parameters the class doesn't have, and they are the only reason the Intrinsics import exists. I plan to drop the locals and the checks, pass the fields straight into the SaveWordCoroutine constructor in the same argument order (dao, id, word, definition, activity, null), and show the ad on this.activity. The launch arguments and the null guard on the interstitial stay as they are.

One difference in edge cases: a null field used to fail fast at click time. Now it would be handed to the coroutine. That only matters if the constructor lets nulls through, and the constructor should probably get a look to confirm the fields are always set. Nothing else in the file needs Intrinsics, so the import can go. A test should check that a click launches the save with the exact field values, and that the ad is shown only when one is stored.